The shop-list adapters use generic, unclear local names such as `localLayoutInflater`, and related code uses `paramBundle`, `paramView` and `localDemoListItem`. These make the list screens harder to read and maintain. The names should say what each value is, with no change in behaviour.

In this activity, the inner `MyAdapter` holds a `LayoutInflater` field named `localLayoutInflater`. `getView` uses it to inflate `R.layout.shop_item` when `convertView` is not a `ShopListItem`. The name is unclear and reads like a method-local variable, not a field. The same adapter pattern in `PortalShopListActivity` has the same naming problem. Its `onCreate` and `onItemClick` parameters are also called `paramBundle`, `paramAdapterView`, `paramView` and `paramLong`. I'm renaming the field to `inflater` here so both list activities read the same way and match the usual Android names.

This is a pure rename. The field is initialized the same way, and `getView` keeps the same control flow, including the `shopItem==null` branch and how the shown rank is set. The only other use to update is the inflate call. I should search the rest of the class for other references to `localLayoutInflater`. Nothing changes at runtime, so the only check is that the project still compiles.